The settings screen has fallen out of step with the rest of the app and no longer builds. Its view model's methods have been renamed, and the toast, title and digit-formatting helpers now take different call shapes. The app is also dropping the external RxBinding library in favour of its own click binding. The screen should compile against the current view model and helpers and use the in-project click source. Behaviour must stay the same: loading, displaying and saving the week and time settings, toggling days, the time pickers and the toasts.

Today the settings activity still calls the view model by its old names. It uses `user()` to load, `save()` to persist, `selectedDay()` after a time is picked, `fromTime()` and `toTime()` to seed the `TimePickerDialog`s, and `setDaySelected` for each weekday toggle. The view model now exposes `loadUser`, `saveUser`, `getDay`, `getFromTime`, `getToTime` and `setDayEnabled`, so none of those calls resolve. The clicks come from `com.jakewharton.rxbinding2.view.RxView`, which the project is replacing with its own `app.binding.view.ViewClicks`. The login and connection screens are being moved to that same class under the same alias.

I'll import `ViewClicks as RxView` rather than renaming every `RxView.clicks(...)` site. That keeps the many subscription blocks in this file untouched, and it matches the pattern the other activities use. Renaming each call would add churn without changing behaviour. It is probably worth checking that `ViewClicks.clicks` returns an Observable with the same emission semantics, because the day toggles depend on it. Each toggle reads `isSelected` in `map`, then tells the view model the inverted value and flips the view's selection.

The helper calls also change shape. The title helper becomes a plain function, `titleWithArrow(supportActionBar, R.string.settings)`. The double-digit formatter becomes a plain function as well, `getDoubleDigit(day.fromHour)` and so on, inside `displayDayTimes`. `finishingShortToast` and `shortToast` no longer take the activity as their first argument, so they are called from inside the activity without passing it. I'm following whatever the helper module now declares rather than adding local wrappers or keeping both forms. Two ways of calling the same thing would only drift apart again. Before settling, I still need to check where those toast functions are declared and whether they finish the activity the way the old ones did.

The rest of the flow stays the same. `loadUser()` still goes through `singleThreadTransformer()`. On success it calls `displayWeek(it.week)` and `displayDayTimes(it.day)`. On error it shows the retrieve-failed toast and finishes. `saveUser()` still observes on the main thread, toasts and finishes on success, and toasts the failure string otherwise. The time listeners still pass "from_time" and "to_time" to `setTime`, and they redraw only when `getDay()` is non-null. I'll keep the `!!` after the null check as it is, since it is read twice and the value does not change between the reads on the main thread.

The edge cases are mostly about names that look similar but mean different things. `setDayEnabled` must get the new state, `!it`, just as `setDaySelected` did, or the stored week would end up inverted. `getFromTime()` and `getToTime()` must still return a pair in the order hour then minute, because `.first` and `.second` feed the picker's hour and minute arguments.

A test should cover a few things. It should check that tapping a weekday flips both the view's selection and the value given to `setDayEnabled`. It should check that the time pickers open pre-filled with the stored hour and minute. It should check that picking a time redraws the from and to labels with two-digit formatting, so 9:5 shows as 09 and 05. Finally, it should check that a failed load finishes the activity while a failed save does not.